The market coupon input page (PosInputMarketCouponFragment) no longer builds against the current coupon presenter contract, the two coupon input dialogs and the recycler view holder. Those pieces now expose a different result callback, different ways to obtain a dialog, and a different way to look up a row's child views, so the fragment is stuck on the old forms. I want the page to compile and behave exactly as before. Cashiers should still be able to enter coupon codes and amounts, see the remaining limit, and delete unused coupons. Nothing in the amount arithmetic should change.

Right now the fragment overrides onStatusChanged(Int) from its view contract. It opens the money dialog through PosMarketCouponMoneyInputDialog.factory.create(defaultMoney, defaultCoupon) and the code dialog through PosMarketCouponInputDialog.factory.getInstance(). In the adapter it pulls row views with holder.getView(id) and casts them to TextView or ImageView. The presenter/view interface, the dialog classes and RecyclerViewHolder have moved on. The result callback is now onCouponResult(Int). The dialogs are reached straight from the class, as create(...) and instance. The holder looks views up with a generic findView. The fragment has to follow all three, or the module won't compile.

The override body of the callback is empty today, and I'll keep it empty. Renaming it is enough to satisfy the contract, and nothing here depends on the status value. The dialog chains stay the same apart from how they start. withOverMaxCouponMoneyListener and setOnConfirmListener keep their bodies, including the validatePayableAmount and checkTotalAmount early returns. For the holder I could add generic type arguments per view. But findView<View> followed by the existing cast keeps the adapter's shape and the casts explicit, so a wrong id type still fails loudly at the same place.

While I'm in the money code I'll switch the four BigDecimal-to-cents conversions from intValue() to Kotlin's toInt(). These are the maxUseMoney calculation, the dialog's value, the used-total in the payable check, and the face-value conversion. For a BigDecimal, toInt() should come down to the same truncating int conversion, so behaviour should not move. That matters because the comment on maxUseMoney depends on it. maxUseMoney is in cents while couponMoney is in yuan, so a 5000 limit with 12.50 of old coupons must still leave 3750.

The edge cases are the ones the code already has, and I should not disturb them. The fractional part below a cent is still dropped rather than rounded. A null maxUseMoney still counts as 0. A null faceValue falls back to "0", while a non-numeric string still makes BigDecimal throw NumberFormatException, as the existing comment says. The second refreshCouponView after the verified limits arrive stays where it is. I still need to check that no other caller in the module uses the old dialog factory or the getView name. The presenter and any other implementers of the contract also need a look, so the rename lines up everywhere.

A test should open the page with a known limit and old coupons and assert the remaining cents, for example 5000 with 12.50 giving 3750. It should enter a coupon through each dialog and check that the over-limit and total-amount guards still block. It should bind a row and check the id, value, count of "1" and the used/delete icon visibility. It should also confirm that the presenter's result reaches onCouponResult without crashing.